The layout setup in MediaMessageView builds several FrameLayout.LayoutParams with a bare -1 for width and height. These are the media container, the close button container, the audio bubble and the view itself. A reader has to know that -1 means "match parent" to understand the layout, which makes the code harder to review and easy to get wrong when sizes are adjusted later. The layout code should state its sizing intent plainly. How the view actually lays out on screen must not change.

The method sizes the view's children from displayHeight, mediaSize, bubbleHeight and bubbleMargin. Mixed in with those computed pixel sizes are literal -1 values passed to FrameLayout.LayoutParams. That applies to both dimensions of mediaParams and viewParams, and to the width of backButtonParams and bubbleParams. In Android, -1 is the value of the MATCH_PARENT constant, so behaviour is already what's intended. The literal just hides it, and it sits right next to real pixel arguments like displayHeight and bubbleHeight, where a reader could take it for a size.

I'm replacing each -1 with FrameLayout.LayoutParams.MATCH_PARENT. That is the constant this class inherits from ViewGroup.LayoutParams, and naming it at the call site makes each line read the same way. I could import it statically or add a local constant, but that adds indirection for no benefit. Qualifying it through FrameLayout.LayoutParams matches the type being constructed in each of these lines. The computed sizes stay exactly as they are: mediaSize for the headset icon, displayHeight and bubbleHeight for heights, and the bubble margins and 15dp corner radius. Gravity settings stay too.

The constant holds the same value as the literal, so nothing about measurement or layout changes, and no other code needs to change with this. A layout test is probably not worth writing just for this. If one exists or is added, it should check that mediaContainer and the view itself have width and height equal to MATCH_PARENT. It should also check that closeButtonContainer and audioBubble match the parent's width while keeping displayHeight and bubbleHeight as their heights.